The geofence code names the same things differently from place to place, and that makes it harder to read than it needs to be. The geofence manager is `man` in some helper methods and `manager` in others, a looked-up geofence is `foundL`, and the cache and boot receiver use names like `tryId`, `newValue`, `userPrefs` and `geom`. I want these renamed to clear, consistent names that say what each value holds. Behaviour, public method names and signatures apart from parameter names, log text and stored preference keys must all stay exactly as they are.

In the geofence helper class, `handleGeofenceReminderOnEvent`, `sendNotification` and `sendReminder` each take the manager as a parameter called `man`. The method that finds the triggering geofence already uses `manager` for it, but it stores the result in `foundL`, checks it for null, logs when it is missing and returns it. None of these names causes a bug. The trouble is that someone reading across these methods has to map `man`, `manager` and `geom` to the same `GeofenceManager`, and guess what `foundL` stands for. I am renaming every manager parameter to `manager` and the looked-up `SavedLocation` to `geofence`. Each method body only reads these values, so renaming the parameter and every use inside the same method is enough. Callers pass arguments by position, so nothing outside the file has to change.

I am doing the same in the related files. In the service cache, the id parsed from `requestId` becomes `locationId`, because it is compared with `getLocationId()`. The string set read from "geo_favs" becomes `storedFavourites`, and the preferences editor becomes `editor`. The receiver's `geom` becomes `manager`. One spot needs care. In `setFavourites`, renaming the parameter to `favourites` makes it shadow the field. The assignment uses `this.favourites`, so it is unaffected. The bare `favourites` passed to `saveFavourites` now refers to the parameter, but the line before has just assigned the parameter to the field, so both hold the same list and nothing changes. I am leaving the parameter name in `saveFavourites` alone, and I am not renaming any methods.

A rename like this needs no new tests. The existing behaviour should still hold: a missing geofence still logs and returns null, notifications still use the current geofence's location id, and favourites still round-trip through preferences. A compile plus whatever tests already exist should confirm nothing shifted.